On a first launch with no stored app config, the splash screen's initial config lookup can fail with an exception instead of going on to the fetch. Splash should tolerate a missing stored config and publish "nothing yet", so the later fetch can still supply one.

In `SplashViewModel.init`, I publish the first stored config by calling `first()` on `getAppConfig(Unit)`. If that flow completes without emitting, which probably happens when nothing has been stored yet, `first()` throws `NoSuchElementException` inside `viewModelScope`. The comment says a later fetch in `performSplashConfig` may replace the value, so an empty start is a valid state, not an error. I'll switch to `firstOrNull()` and widen `appConfigState` and `appConfigResult` to `Result<NotFoundFailure, AppConfig?>`. That way "no value" can be represented, and the fetch can still replace it. I don't want to wrap `first()` in a try/catch, because that would hide other exceptions too.

Observers of `appConfigResult` need checking. They now may see a null LiveData value, or a `Result` whose config is null, and they must not dereference it blindly. The config-related use cases and their call sites probably need matching nullability. A test should pin two cases. An empty flow leaves the ViewModel alive with no config. A flow that emits one result publishes exactly that result.